ExpandableInRecyclerTextView reads its custom attributes from the ExpandableTextView styleable by hard-coded numeric positions. If the attribute set is ever reordered or extended, these reads quietly return the wrong values. The attributes should be looked up reliably by name. The collapse branch of the click animation also carries leftover dead statements that should be tidied away.

Right now the constructor calls ta.getInteger(2, 1) for mMaxCollapsedLines and ta.getColor(1, …) for mExpandalbeBackground. A comment says these are indexes within R.styleable.ExpandableTextView. That only holds while the generated index order matches. Adding or reordering an attribute would make the view read another attribute's value without any error. So I'll use the generated constants ExpandableTextView_maxCollapsedLines and ExpandableTextView_expandableBackground. I'll keep the same defaults, 1 and colorPrimaryDarkF. Once the names make it clear, the comment can go. The sibling ExpandableTextView has the same index-based reads for maxWeightSum, isViewScroll, maxCollapsedLines and expandableBackground, so it gets the same fix. A test should inflate the view with explicit maxCollapsedLines and expandableBackground values and check that they land in the right fields.

In onClick's collapsed branch, the code stores getHeight() in a local and calls getScrollY() but throws the result away. Then it builds ExpandCollapseAnimation from the local and mCollapsedHeight. The getScrollY() call does nothing useful. I'll pass getHeight() straight in, which keeps the animation's start and end heights the same.